Many classes use the name showOfflineDialog for methods that have nothing to do with being offline. Some show a snackbar, some show a toast, some confirm a delete, one resizes a view, and one checks which tab is showing. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

In EnterpriseCABusinessLicenseActivity, the private showOfflineDialog(int stringId) only calls ToastUtils.showSnackbarResource(businessNumEdit, stringId). The business-number check calls it when the trimmed text is non-empty and its length is not 18. No dialog appears and nothing relates to offline state. So I will rename it showPromptSnackbar and update its single call site. The message and the anchor view stay as they are.

I am not adding a shared helper in BaseActivity. These same-named methods do different jobs: snackbar versus toast prompts, delete-file and delete-contact confirmations, a strip resize, and a tab check in UCloudActivity that returns a boolean. A rename per class keeps the work mechanical. The snackbar variants follow one naming scheme, and the package-visible ones, such as in PersonalCAInfoActivity, need their callers in listener classes renamed too. Because the method here is private, only the local call changes. A compile confirms no caller is left behind, and a quick check that an input of the wrong length still shows the snackbar is enough.